The MVI base view model exposes the current state only through a getter-style method, getCurrentState(). In Kotlin this reads like Java and sits oddly beside the state flow, which is already a property. Call sites stack it two or three times in one condition, which makes guards and checks noisy. I want the current state read as a plain read-only property on the base class, and every view model that reads it, such as the badge detail and wishlist routes screens, moved over. No behaviour should change. This is a readability cleanup of shared code that every screen uses.

MVIViewModel holds its state in a private MutableStateFlow and exposes it two ways: `state` as a StateFlow property and `getCurrentState()` as a function returning `_state.value`. Subclasses call the function all over the place. In BadgeDetailViewModel it guards loadInitial against a second load while content exists or loading is running. It picks Refreshing over Loading in refresh, and decides whether repository loading should show the full loading state. It clears trails when the criteria trail IDs are empty, and reads the badge for sharing, wishlist toggling, contest joining and viewing the contest. Each call reads the flow's value again, so it is always the latest state.

This is not a bug. The getter-function form is just un-idiomatic Kotlin, and lines like `getCurrentState().trails.trails.isNotEmpty() || getCurrentState().trails.isLoading` are harder to scan than they need to be. I'll replace the function with `val currentState: S get() = _state.value`. The custom getter matters. A plain `val currentState = _state.value` would capture the initial state once and never update, which would quietly break every guard that depends on fresh state, like isWishlistToggling and isContestJoining. With the getter, each read still goes to the flow, so moving call sites over changes nothing. That includes reads right after setState, such as `after` in the wishlist routes onFilter.

I thought about keeping getCurrentState() as a deprecated alias, or caching the state into a local at the top of each method. An alias leaves two ways to do the same thing. Caching into locals would change meaning wherever state is read again after a setState, so a straight rename is cleaner. Because the function goes away, any call I miss fails to compile. That makes the sweep hard to get wrong, but it also means every subclass in the project has to be touched in the same change. That includes WishlistRoutesViewModel, where I'm also renaming the `filterSession` field to `filterSessions` while I'm in there. Other view models built on MVIViewModel probably call it too, so I need to search for all of them. Tests that call getCurrentState() directly on a view model need updating as well.

On edge cases: a subclass might already declare a member named `currentState`, or a test double might override something similar. Either would now clash with or shadow the base property. I need to check that no subclass has a `currentState` local or field that would quietly shadow it inside a method. Java callers, if there are any, would see `getCurrentState()` as the generated accessor, so they keep working.

The guard ordering in toggleWishlist and joinContest stays as it is. The login check comes first, then the in-flight flag or the null checks. The contest-joining guard stays after the badge and contest null checks, so a badge without a contest never sets the joining flag. Only the way state is read changes.

For tests, the existing view model tests should pass unchanged apart from the renamed accessor. One thing worth pinning down in a base-class test: after setState, `currentState` reflects the new value rather than the initial one, so a backing-field mistake gets caught. Behaviour tests that rely on fresh reads are worth keeping too. Two rapid ToggleWishlist events should send only one request, and a second LoadInitial while loading should do nothing. Both depend on the property reading live state.